The zoom animation's start-scale calculation carries type casts that do nothing and draw redundant-cast warnings, matching similar clutter elsewhere in the project. The code should read plainly, without those casts, while the start scale and the extended start bounds stay exactly as they are now.

In both branches, mStartScale is computed as a ratio of start to final size, height over height when extending horizontally and width over width when extending vertically. Each ratio is prefixed with a float cast. The aspect-ratio comparison just above divides the same variables without any cast, and the worked example expects a fractional scale of about 0.0926. So startWidth, startHeight, finalWidth and finalHeight are probably already floats, and the cast is pure noise. I'm removing it here and doing the same kind of cleanup in the other classes that carry redundant casts, such as the String cast in LogUploader and the RequestBuilder casts in ImageManager.

The one real risk is if any of those four variables is an int. Then dropping the cast would turn the calculation into integer division, and a small thumbnail would get a scale of 0. So I'll check their declarations before removing it. A test should pin the 100x100 to 1080x1920 case: the scale stays near 0.0926, not zero. It should also check that top and bottom each still move out by about 38.9 before the int truncation.